The chat message binders import several classes under aliases: the rich text parser as TextViewRenderer, the text chat message class as ChatMessageData, and Glide as GlideApp. These names hide what the code actually uses. A reader has to scroll up to learn that ChatMessageData is really TextChatMessage. GlideApp also looks like the generated Glide API, which it is not. I want these binders to use the real class names wherever they are referenced, with no behaviour change. The goal is code that is easier to read, search and keep consistent across the chat module.

Right now the chat message binder imports RichTextParser as TextViewRenderer, TextChatMessage as ChatMessageData, and com.bumptech.glide.Glide as GlideApp. The body then uses only the alias names. Examples are the casts like `message as? ChatMessageData` when reading the raw message for moment, pack, invite-share and gift payloads, `TextViewRenderer.apply2TextView` for moment content, and `GlideApp.with(...)` for the gift icon. The image message binder has the same GlideApp alias for clearing and loading bitmaps. None of these aliases adds anything. Each one maps one-to-one onto a single class, and there is no name clash in the import lists that would force a rename.

What bothers me is readability and searchability. ChatMessageData sounds like a generic message model, but it is really a cast to TextChatMessage. That matters because every payload type here (moment, pack, invite share, gift) is decoded from the text message's `getRawMessage().msg`. The alias hides that those paths depend on the concrete text message type. GlideApp is worse, because in Glide projects that name usually means the annotation-processor-generated API. A reader could assume generated options are available when this is plain Glide. Searching for usages of TextChatMessage or RichTextParser also misses these files.

The fix is mechanical. I drop the `as` clause on each import and replace every alias use with the real name. I could instead keep the aliases and add comments, or standardise on one alias project-wide. Both keep the indirection for no gain, so direct names are simpler. Since the image message binder uses the same GlideApp alias, I am changing it together so the module stays consistent. The image binder's Glide calls move to `Glide.with(imageView.context)` in the same pass.

The edge cases to watch are semantic. Each cast has to keep its exact form. The moment binding uses a safe cast, `as?`, and returns early when the JSON decode yields null. The pack, invite-share and gift paths use hard casts inside try blocks that catch Exception and return (or fall through). The gift resend check under `getSendStatus() == 2 && getViewType() == 4` also keeps its hard cast. Swapping alias for real name changes no types, so the early-return behaviour stays identical. I also have to make sure no unaliased import of the same simple name already exists in these files, or a duplicate or conflicting import would fail compilation. That still needs a check in the other changed files.

Beyond the binder files, I should search the module for any remaining references to TextViewRenderer, ChatMessageData and GlideApp. A leftover use in a file whose import I touched would break the build. If a GlideApp reference somewhere relies on the generated API, it probably has to stay as is rather than be renamed blindly. The ParamContext argument to apply2TextView and the appendOssProcess "style/2x" image URLs are untouched.

There is no new behaviour to test. What matters is that the module compiles and the existing binding tests, if any, still pass. A useful check is to bind a text message carrying a gift JSON payload and assert the gift name text still reads as name, then "x", then quantity. A malformed payload should still hit the catch and return without binding. For images, the placeholder and error drawables should still apply through the same Glide request chain.